On the discipline detail screen, the amount's sign is wrong for some record types. Only type 1 gets a minus today, and every other type gets a plus. Types 2 and 4 are rewards and should read "+". All other types are fines and should read "-". This matters both when a record first loads and after an edit is saved, including when the amount is zero.

Right now `disciprice` gets its sign from `index` alone. Three places use it: the zero-amount branch and the nonzero branch after a save succeeds (when `num == 1`), and the initial load that formats `amount` from `detaiaObj`. All three test `index == 1` for the minus, so any fine type other than 1 wrongly shows "+". The real rule is that 2 and 4 are the reward types and everything else is a deduction. So I'm flipping the test to `index != 2 && index != 4` for the minus and letting the plus be the fallback. I prefer that to listing every fine index, because the reward set is the small, known one, and any new fine type will default to "-".

The zero case still keeps its sign, so a zero fine reads "-0.00" and a zero reward "+0.00". The explanatory comment needs to say the rule the new way. Tests should cover index 1, 3, 2 and 4 at load and after a save, each with a zero and a nonzero amount. It's probably also worth checking whether other screens derive the sign from `index` the same way.